The binding class for the "my to-do" service item types its page indicator as IndicatorView. The layout probably now places a CircleSelectView under page_indicator. That mismatch makes view binding look up the wrong type and can fail at runtime when the binding is inflated. The binding should expose pageIndicator as a CircleSelectView, matching the layout, so screens that inflate this item work again.

ItemMainServiceDaibanMyBinding declares pageIndicator as IndicatorView in three places: the public field, the constructor parameter, and the local variable in the bind path that reads R.id.page_indicator through rootView.findViewById. findViewById is generic, so the assignment compiles whatever the view really is. If the XML now puts a CircleSelectView under that id, the cast to IndicatorView would probably throw a ClassCastException when the item binds, instead of taking the missingId break. The class already imports and uses CircleSelectView for circleSelectView, so no new import should be needed. I could keep IndicatorView and change the layout back, but the sibling ItemMainServiceMyBinding is switching its page_indicator to CircleSelectView in the same way. Following the layout keeps the two in line.

All three declarations have to change together, or the constructor call at the end of bind stops compiling. Any caller that reads binding.pageIndicator and uses IndicatorView-specific methods must move to CircleSelectView's API, so I need to look at the adapters. A test should inflate and bind this item and check that pageIndicator is a non-null CircleSelectView.